Three gameplay bugs need fixing. The pause before state 9 is skipped. The coin target does not grow as more levels open. Music restarts on resume even when the player has turned it off. Each one breaks expected pacing, difficulty or settings.

In the state-8 branch of the game loop, `gameState` is set to 9 before `pauseTimer` is incremented. That makes the later check against `pauseTimeLimit` pointless, because the state has already moved on during the first tick. The fix is to drop that early assignment and leave the transition to the timer check. In the level-opening path, `openedCount` is incremented after `dealCards()`, but `coinTarget` keeps whatever value it had. I want it recomputed right after the increment as `((openedCount - 1) / 3) * 6 + 12`. That keeps the target at 12 for the first three openings and raises it by 6 for every further group of three.

The resume handler calls `music.resume()` whenever `SK_MIDlet.startPlay` is set. It ignores `musicEnabled`, so I add that flag to the condition. Tests should check three things: state 9 is reached only once `pauseTimer` exceeds `pauseTimeLimit`; `coinTarget` steps correctly at the boundaries of each group of three openings; and resuming with music disabled stays silent.